The presentation setup screen has three small faults. It can crash when the presentation has no name yet. When the stored restriction is "NONE", the restriction spinner does not preselect the "no restriction" entry. When the status update request fails, the user only sees the progress bar disappear and gets no message. The screen should open safely, show the right restriction, and tell the user when the update could not reach the server.

Right now the caption field is filled from model.getPresentationName(), and then setSelection is called with getPresentationName()!!.length. If the name is null, that throws. The fix is to place the cursor at the name's length, or at 0 when there is no name. For the font spinner, selection uses fallbackNames.indexOf(restriction). The stored value "NONE" is a code, while the list holds the localized R.string.no_restriction label, so indexOf probably returns -1 and the spinner ends up on an unintended item. I map "NONE" to that label before the lookup and leave every other value unchanged. I could reorder or extend the list instead, but the listener further down already compares against noRestrictionLabel, so mapping to the label keeps both directions consistent.

In the failure callback of updatePresentationStatus, the request is cancelled and the progress bar is hidden, but nothing tells the user. I add showDialog with R.string.failed_to_access_presentation_setup. I still need to check that this string resource exists. Tests should cover three cases: a null presentation name opens without a crash, a "NONE" restriction preselects the no-restriction label, and a network failure shows the dialog.